In the create-order list, changing a product's required modifiers can update the wrong row, or a stale one, once rows have been inserted, removed or moved after binding. The modifier callback should always apply to the row's current position. Separately, the list needs a label row type that renders as a plain text label.

Today the product row builds a ModifierAdapter whose callback is getUpdatedPrice(data, this, position). That callback captures the position passed to onBindViewHolder. If the list changes without rebinding this row, the captured index is out of date, and the later rebind or report hits the wrong item. Instead of the fixed position, I'll pass a lambda taking an OptionData that reads holder.adapterPosition when it fires. It skips the update if that is RecyclerView.NO_POSITION, which happens when the holder's item has been removed or a full data-set change is awaiting layout, and otherwise calls getUpdatedPrice with the fresh position. Forcing a rebind on every structural change would also refresh the capture, but it is wasteful and easy to miss. The callback still captures data, so it relies on the same holder not being rebound to another item while the old adapter is alive. That probably holds, because a rebind creates a new ModifierAdapter.

In onCreateViewHolder I'll add a VIEW_TYPE_LABEL branch. It creates a bare TextView, gives it the id create_order_list_item_label_tv and wraps it in a LabelViewHolder. I still need to check that the constant, the id resource and the holder class exist, and that the bind code handles them. A test should insert a row above a product, change a modifier, and assert that the correct item is updated.